In ClosetDataCallback, the local variable that holds each closet tile's placeholder drawable is called `step`. That name says nothing about its purpose and reads like a loop counter. Anyone reading the tile setup code has to trace through the switch to work out that it is the resource ID of the default icon shown before a photo is loaded. Please give it a name that states what it holds, so the reset-to-icon logic is self-explanatory. Behaviour must not change.

At present, `step` is initialised to 0. Each case of the switch that picks a tile sets it, together with `temp` (the ImageView) and `countText`. Every value assigned is a raw drawable resource ID such as 2130837723. Its only use is `temp.setImageResource(step)`, which resets the tile to its icon, while the next calls reset padding and CENTER_INSIDE. The comment there explains that the photo path later changes padding and scale. So the variable really holds the tile's default image, and the name `step` is misleading. It suggests iteration or progress, which is not what it does.

I'm renaming it to `defaultImage`. That matches the surrounding comment's idea of resetting to an icon and sits naturally next to `temp` and `countText`. I also considered replacing the numeric literals with `R.drawable` references, which would help readability even more. But I don't know which drawable each ID maps to without checking the generated resources, and a wrong mapping would silently swap tile icons. So I'm keeping this a pure rename and leaving the literals as they are. The `default: continue` branch never reaches the usage, so the initial value of 0 still never gets passed to `setImageResource` through that path.

No other file references this local, so nothing else has to change. A test is hardly needed for a rename. If one exists or gets written, it should check that each case 1 through 7 still sets its tile's ImageView to the same resource ID as before, with the same padding and scale type.